In the stats calendar, tapping yesterday's date should select it only when a stored timestamp falls on today. There is currently no stored preference holding that timestamp, so the yesterday-click logic has nothing to read. Persist this timestamp so the check works.

The click handler selects any date other than yesterday right away. For yesterday, it reads a value from the preference store, maps it with `value as? Long`, and forces it non-null with `!!`. It then selects the date only if that timestamp, converted through DateHelper, lands on today. `PreferenceStore.keys` has no entry for this timestamp, so I am adding `autoYesterdayTimeMillis` next to `weeklyDigestShowDate` and `digestCheckDate`. It is a `GenericKey<Long>` backed by `longPreferencesKey("AUTO_YESTERDAY_TIME_MILLIS")`, with a default of -1L, the same sentinel those keys use.

I am not reusing `digestCheckDate` or `weeklyDigestShowDate`. Their meanings differ, and writes to them would silently change click behaviour. The key has to be a Long key. A string or string-set key would turn into null at the cast and throw at `!!`.

With the -1L default, the stored date should probably never equal today, so clicking yesterday does nothing until the value is written. What writes it still needs a look.

Tests should pin down the key name, the default, and that an unset key leaves yesterday unselected while a timestamp from today selects it.